In the contact-us sheet, "Chat on WhatsApp" does not open the WhatsApp link for the user's saved region. Remote config already holds per-region links (whatsapp_link_qatar, _oman, _uae). Tapping the button should open the link for whatever region is currently saved, and should follow a change of region. Otherwise users are sent to the wrong support chat, or to none.

Today the StateCollector only records each region from the repository on the view model (viewModel.region = region). The UI state's WhatsApp link is never filled in. The restoreOrDefault block also builds a fresh UIState with a null link. So even if a link were set, restoring the contact type would wipe it. My plan is to make the collector set the state with the link from phoneResolver.getWhatsAppLink(region), keeping the current type. I'll make restore keep state.whatsappLink instead of null, so the two writes don't undo each other whichever runs last. I'll also need phoneResolver to be internal so the collector can reach it.

I'm driving the link from the collector, not reading the region once at startup, because the region can change while the sheet is open and the collector already sees every emission. For the test in ContactUsTest, I'll set links for both Qatar and UAE. I'll sign in with a Qatar number, then set currentRegion to UAE and idle the looper. Tapping "Chat on WhatsApp" should then start an activity whose data is the UAE link. That proves the saved region wins over the phone's country. The home's custdev survey popup (on by default) can cover the sheet's next screens, so openContactUs should turn off the custdev_survey_popup_enabled preference first.